The Parcelable classes for model types such as QuestBadgeCategory throw an exception type with an unclear name (B_2 from package Bg) when they detect an instance loop during deserialization. The wanted outcome is that they throw the project's named exception class from the errors package, consistently across all model Parcelables, so failures are readable and maintainable.

Today the read path in QuestBadgeCategory$$Parcelable reads an identity int. If the identity map already knows that identity and reports it as still being built (identityMap$$0.c), it throws B_2 with the "instance loop was detected" message and the code 17. Otherwise it returns the cached instance. The logic is fine. The problem is the dependency on Bg.B_2, whose name says nothing about what it is. The same import and throw appear in the sibling Parcelables too: QuestRank, QuestReward, QuestLeaderboard, TeamMember, TeamMemberStatistic, Event, Match, LightStep, CompetitionYear, and probably more.

I'll swap the import to errors.NoWhenBranchException and throw it with the same message string and the same code 17. That keeps behaviour identical apart from the class type. I'm not adding a new exception type, since this one already takes (String, int). I still need to check that its constructor matches and that it is unchecked like B_2, so no signatures change. Every other file that imports Bg.B_2 needs the same edit. A test should feed a parcel whose identity is marked as in progress and assert that this exception is thrown with the exact message and code 17.